The member reports, inventory and service editor view models cannot be resolved at runtime because the shared module that registers them is still set aside. That module's case cannot build while it also registers CategorySyncEntity, which is still pending and waits on its job class. Until the case returns, kind 14 falls to the default case, which casts its argument to String, so the shared module cannot be loaded at start. I want the shared module to build and load with those three view models, with only the CategorySyncEntity registration left pending until its classes exist.

Today this holding file keeps case 14 of the first-commit FieldTransformer whole. It takes the ModuleBuilder and registers MemberReportsViewModel, InventoryViewModel and CategorySyncEntity through DefinitionOptions.apply with SyncFactory kinds 0, 1 and 2. It then registers CategorySyncWorker through Definitions.create with kind 3 and returns UnitValue.INSTANCE. Because the case is not in the real transformer, kind 14 reaches the default case, which casts its argument to String. The header comment warns that the pending SharedModuleHolder must not come in before its case does. Passing it a ModuleBuilder would probably throw at start.

Only one of the four registrations really blocks the build: CategorySyncEntity, which waits on CategorySyncJob. Keeping the whole case aside until that class exists would also keep three working view models unregistered. Registering the entity now is not possible, since the class does not build. So I am splitting the case. Its body goes back into case 14 of the real FieldTransformer: the cast, the getClass null check, the MemberReportsViewModel, InventoryViewModel and CategorySyncWorker registrations, and the UnitValue return. Here I keep only the CategorySyncEntity line. It becomes a void method that takes case 14's ModuleBuilder, so the leftover reads as a fragment that belongs inside that case. The header comment must now say that only that line of case 14 remains aside. It should also say that SyncFactory kind 2 is written when the entity comes in. The warning about SharedModuleHolder should go, leaving only InventoryScreenMapper (kind 13) as the thing that must wait.

Several other places have to change with it. SyncFactory needs kinds 0 and 1, building MemberReportsViewModel and InventoryViewModel from their repositories and the session's RefreshTrigger. Its doc comment should say which case registers them. KoinSetup has to load SharedModuleHolder.sharedModule among the modules, and its comment should list the three view models. Order matters when the leftover line returns. It sat after the InventoryViewModel registration and before CategorySyncWorker's, so it should go back at that position. That is why I record its place in the method's doc comment.

A test should start Koin with the full module list and confirm that loading the shared module does not fail. It should check that kind 14 returns UnitValue.INSTANCE, and that MemberReportsViewModel, InventoryViewModel and CategorySyncWorker resolve from a scope that supplies their dependencies. It should also confirm that nothing is registered for CategorySyncEntity yet, and that kind 13 still falls to the default case.